The add-bank-details screen creates a brand-new Volley request queue every time it loads the user's details and every time it submits bank details. Each queue starts its own worker threads and cache, and none of them is ever shut down, so opening the screen and saving repeatedly wastes resources. The screen should reuse its networking, and release it when the screen closes.

At present both getUserDetails and the bank-details submit path in AddBankDetailsActivity call Volley.newRequestQueue(getApplicationContext()) inline. A new RequestQueue spins up a cache dispatcher and a pool of network dispatcher threads, and because the queue is a local variable nobody ever calls stop() on it. Every load and every save leaves another idle set of threads behind for the life of the process. I want one queue per activity, created lazily on first use, which both call sites share. On teardown it should be stopped. A process-wide singleton is probably the more common Volley pattern, but that would touch other files. Keeping it inside this activity fixes the leak with a local change.

So I add a mRequestQueue field, a private getRequestQueue() that creates the queue only when the field is null, and an onDestroy override that stops the queue, nulls it, then calls super.onDestroy(). Stopping the queue does not cancel in-flight requests, so their listeners can still fire after the activity is gone, including dismissProgressDialog. That is acceptable. A test should check that repeated calls return the same instance, that onDestroy stops the queue and clears the field, and that onDestroy is safe to call when no request was ever made.